In SpecActivity, the check for whether a color or size row is selected compares against a bare -1. Readers have to rely on the comment to know what that means. The check should use the named Android framework value instead, with no change in behaviour. This matches the cleanup of other magic numbers across the app.

When button1 is pressed, SpecActivity reads lv1.getCheckedItemPosition() and lv2.getCheckedItemPosition(). It only overwrites selectedColor from color[i] and selectedSize from size[j] when the result is not -1, so an earlier choice survives if nothing is checked. The literal -1 is the framework's "no position" value, but the code only says so in a comment. The same cleanup is going on elsewhere in the app, with the scroll state 0 and the raw ColorDrawable colors being replaced by named framework constants. So I compare against AdapterView.INVALID_POSITION, import AdapterView, and reword the comment so it names the constant.

AdapterView.INVALID_POSITION has the value -1, so behaviour stays exactly the same. An unchecked list still leaves the previous selection in place, and a checked row still indexes into color or size. I don't need a new abstraction or any other change. A test should cover both paths: with no row checked, the old selectedColor and selectedSize are kept, and with a row checked, they are updated from the arrays.